The adapter code for bank cards, part-time jobs and journal accounts is cluttered with noise that makes it harder to read and review. It has redundant casts and explicit unboxing calls, and a constructor parameter named like a type. The bank card row id is also narrowed to int, which can mangle ids outside int range. I want these adapters tidied into plain, idiomatic Java with their current on-screen behaviour unchanged, and row ids that match card ids exactly.

Right now BankCardAadapter's getItemId calls getId().intValue(), and its own comment says the card id is cut to int. The id is probably a Long, so any value beyond int range is truncated before being widened back to long. Returning getId() directly lets the wrapper unbox straight to long, so the row id equals the card id. A null id still throws on unboxing, and I keep the comment saying so. getTacitly().intValue() == 1 can become getTacitly() == 1: comparing a wrapper with an int literal unboxes it, so the result is the same and a null still throws. The constructor parameter BankCardList is renamed to bankCardList to follow Java naming. The (ViewGroup) null cast on inflate is unnecessary because the int layout argument already picks the right overload.

The same cleanup applies to CompanyPartTimeJobAdapter and JournalAccountAdapter. CompanyPartTimeJobAdapter's getItemId and JournalAccountAdapter's type checks drop intValue() in the same way. A StringBuilder wrapper and a String.valueOf on something already a String go away. JournalAccountAdapter also stops re-finding iv_keyword_bg in each branch, since the holder already holds it. I am deliberately not touching the selection logic or the substring(11) time formatting. A test should check that getItemId returns an id above Integer.MAX_VALUE unchanged, that a card with tacitly == 1 becomes checked and selected as before, and that a null id still throws.